After reviewing a recorded inspection, going back to Home, creating a new application from the factory wizard, computing its focal laws and then starting an inspection goes wrong: the acquisition screen hits a cursor error instead of opening cleanly. Any application launched from Home, from a wizard or from the review's step back should be inspected with the acquisition's cursors, whatever was shown before. This matters because reviewing a past recording and then inspecting a new part is a normal sequence in a session. It must not fail.

UiAccueilPr.launchApplication is the common path for opening an application, whether from Home, from a wizard, or from the review's step back. Today it logs the application, puts it into the context's ApplicationImpactDataFileNode and continues loading. It never touches the cursor node manager held by the UiImpactPr. So whatever model mode that manager was left in stays in place. After a review it is probably still in a review mode.

That is my reading of the cursor error. A review leaves the cursor node manager in a review model mode. The next application is launched and its laws computed, and when the acquisition screen is entered, the cursors are handled as if a recording were being replayed. The simplest fix is to reset the mode where every launch goes through. Right after the log line in launchApplication I call getUiImpactPr().getCursorNodeManager().setModelMode(ModelMode.Acquisition_Enregistrement) and add a comment saying why. I could instead reset the mode when leaving the review, or when the acquisition screen is entered. But leaving the review has several exits, and the acquisition screen does not know where it came from. launchApplication is the single place that says "a new application is about to be inspected", so it covers Home, the wizard and the step back together. I still need to check that nothing later in the launch sequence sets the mode back, and that the review's own entry sets its mode again, so this reset does not leak into it.

In FactoryStartTest, the existing wizard test already opens the save popup in WIZARD mode, sets the wizard file and name, sets the application name, validates and waits for Equipment. I need the same steps again, so I move them into a helper, newApplicationFromWizard(frame, wizard, name). The existing test then calls it with "From wizard" and keeps its assertions and its cleanup of the created folder.

The new test, aNewApplicationOfTheWizardIsInspectedAfterAReview, follows the real path. It starts Home through HomeTest.start, opens a recording in review with HomeTest.openInReview("Reviewed", 0, 1, 2), and starts the application with a window. It then clicks Home, goes to the wizards tab, and creates "Inspected" from the factory wizard file in the wizard library. Next it goes to Settings, touches the calibration sweep panel, computes the laws, and moves to Configuration. It polls until the settings summary is showing, publishes Inspection, and polls the UiAcquisitionDepartPr presenter until it is active. Both polls are bounded at 300 iterations of 100 ms. An empty invokeAndWait afterwards flushes any events still queued on the EDT before I assert.

The error may not come back as an exception the test can catch, since it can be thrown on the EDT. So I swap in a default uncaught exception handler that collects throwables into a list and assert that the list equals List.of(). I also assert that the acquisition screen is active. The finally block puts back the previous handler and deletes the created application so other tests are unaffected. Before leaving, the test calls resumeAccueil("Home") on the UiImpactPr so the shared frame is back on Home.

The test pins two things down. After a review, the full wizard-to-inspection path reaches an active acquisition screen, and it does so without any uncaught error. The class Javadoc gets a short addition saying the new application is also inspected after a review.